The arrival-times screen reads theme colours through a styled-attributes array in two places and never releases it. Every time either spot runs, a pooled theme resource leaks. Repeated use of the screen should stop accumulating unreleased attribute arrays and stop triggering framework warnings.

In TiemposLlegada, two places obtain a TypedArray, ta, from the theme. One reads index 1 into conta for a hex colour string. The other, inside a switch case, reads it into color for nombre's text. Both call getColor(1, 0xA4A4A4), which falls back when the theme has no colorForeground. Neither hands the array back. A TypedArray is pooled and must be recycled after use, or the framework keeps it allocated and can warn about it. The case branch probably runs once per row, so that leak repeats often.

The fix is to call ta.recycle() right after the last getColor in each place, before the value is used. The int is already copied out by then, so the colour logic does not change. I could wrap each site in try/finally, but the only work between obtain and recycle is a single getColor with a default, so an immediate recycle is enough. I still need to check that nothing reads ta after these points. A test should confirm the colours shown are the same as before.